ImageUtilTest only passes on a machine that happens to have a resource/Thailand.JPG photo under whatever directory the tests run from. The resize test also asserts weakly: it checks only that the result code is zero or non-zero, not which code comes back. The test should run anywhere without a prepared image. It should pin down the exact result codes of resizeFix, including a target that does not end in .jpg and a source that cannot be read, so that regressions in the resize logic are caught.

Right now setUp builds a FileDataSource from the bare relative path "resource/Thailand.JPG". That ties the test to the working directory and to a photo being present. The resize test then asserts that resizeFix returns something other than zero at 2048x1536, and exactly zero at 1024x768. The comments already say the first case gives code 4, yet the test never checks it, and the zero it demands at 1024x768 does not match the compressed-by-width code the resize should report.

I plan to resolve the path through TestData.folder(), the way the other util tests are moving. If the file is missing there, I write a blank 2048x1536 RGB JPEG with ImageIO, keeping the 4:3 size the comments rely on. A blank image is enough, because resizeFix cares about dimensions and not content, so there is no reason to ship a binary fixture.

The assertions change to exact codes: 4 when the limits equal the source size, and 2 when the source scales to exactly 1024x768 by width. The width and height of the output stay checked as before. I also add two failure paths. A destination ending in ".png" should return -1, and a source path with ".none" appended should return -11. The comment notes that setMaxWidth and setMaxHeight are static and carry into later tests, so the order of the limit changes stays as it is. The TestData helper also has to make sure the folder's resource directory exists before ImageIO writes into it. That is probably handled there, but it still needs a look.